The code around the membership SDK uses names that mislead readers. In DeviceSNUtils, the value being cached is a device serial number, yet the parameter is called deviceId, and the lambda parameters are called context1. Related interfaces and helpers have parameter and method names that do not match what the values are. Rename these so the code reads correctly, with no change in behaviour.

In DeviceSNUtils, cacheID(Context, String deviceId) logs the value, sets the in-memory deviceSN field at once, and then uses TasksKt.doAsync to Base64-encode the value and store it under "device_sn". The value is a serial number, not a device id, so the parameter name is wrong. I'm renaming it to serialNumber. The doAsync lambdas in cacheID and loadDeviceSN name their argument context1, which is awkward and easy to mix up with the outer context. Both bodies use the outer context anyway, so I'm renaming the argument to ctx and leaving the bodies untouched. That way nothing can change in which context is used.

This is part of a wider naming cleanup. The parameter names in IMemberRepository and IMemberDataSource change with it, isGrantedNotifications becomes isNotificationPermissionDenied, and the local names in the IMEI signing and in RSAUtils get the same treatment. Nothing in DeviceSNUtils should behave differently. The immediate deviceSN assignment, the Base64.DEFAULT encoding and the "device_sn" key all stay the same. A test should check that cacheID sets deviceSN before the background write runs. It should also check that loadDeviceSN still decodes a value stored by cacheID.